In ToggleUtil, the two toggle background drawables are called sd1 and sd2, so a reader cannot tell which image is used for the checked state and which is the fallback. Give them names that say what each one is, with no change in behaviour.

The method builds a StateListDrawable from two asset images. It loads "bg/tg_up.jpg" into sd1 and registers it for android.R.attr.state_checked. It loads "bg/tg_down.jpg" into sd2 and registers it under new int[1], the all-zero array that matches any state. The existing comment says that entry must stay after the checked one. With the names sd1 and sd2, you have to trace the addState calls to learn each drawable's role, and a later edit could easily swap the two images by mistake.

I am renaming them to checkedDrawable and defaultDrawable, after the state each one serves rather than after the file names. Up and down describe the images, not when they appear, so names built on them would still leave the role unclear. The asset paths, the order of the addState calls and the final setBackgroundDrawable call all stay exactly as they are. That order matters, because the catch-all entry has to come second. Nothing outside this method refers to these locals, so no other code changes. No test is needed, since behaviour is identical. A quick look that checked and unchecked toggles still show the same backgrounds is enough.